Every parameter type currently works out its own default value. Most repeat the same "use the options, or fall back if there are none" logic, and the layout preview ignores its options entirely. All types should resolve defaults the same way: default option, else first option, else the type's own empty value.

Today `ParameterSource.getDefaultValue` walks the parameter's options. It returns the default option's value, else the first option's, converted with `fromText`, or null when there are no options. `ParameterText`, `ParameterBoolean` and `ParameterNumber` each override it. Each calls super and swaps a null result for "", `Boolean.FALSE` or `Integer.valueOf(min())`. That is the same pattern three times. `ParameterLayoutPreview` overrides it to return 0 unconditionally, so its options never count. The only thing that really varies is the value used when there are no options.

So I'll make `getDefaultValue` final and have it call a small overridable hook for the option-less case. The base class returns null, and the four subclasses override the hook instead. Keeping the override-and-call-super approach would leave room for another subclass to skip the option lookup.

One behaviour shifts. The layout preview now honours a default or first option if it has any, and falls back to 0 only without options. That is probably harmless, but its options still need a look. Any other subclass overriding `getDefaultValue` has to move to the hook, or it will no longer compile.

Tests should pin down three cases per type:
- With a default option, that option wins.
- With options but no default, the first option wins.
- With no options, the value is "", FALSE, `min()` or 0, and null for the base.